In ProductSegmentContextualService, the alias-based and segment-based overloads of getSegmentMappingProducts call their last parameter lastProductId. The segmentId overload, which both delegate to, calls it lastMappingId. The name suggests callers should pass a product id for keyset pagination, when the cursor is probably a mapping id. The names should agree so callers pass the right cursor and don't get wrong or skipped pages.

Today the String alias overload resolves the segment via findProductSegmentByAlias and forwards its id, or null. The ProductSegment overload forwards segment.getId(). Both pass their trailing Long unchanged to the segmentId overload, whose parameter is lastMappingId. So the value is already used as a mapping cursor. Only the names lastProductId in the interface and the implementation point the wrong way. That misleads anyone choosing what to pass.

I am renaming the parameter to lastMappingId in both overloads, in the interface and the impl, rather than converting a product id into a mapping id inside the delegating methods. The delegation shows there is no such translation, and adding one would change behaviour. Java parameter names don't affect binary compatibility, so callers compile unchanged. Still, I need to check callers, probably in controllers or other services, to confirm they pass a mapping id and not a product id. That check is where a real bug might turn up. A test should pin down that both overloads forward the cursor unchanged to the segmentId variant, including null.